The list screens (genres, folders, composers, years and others) read their settings through service accessors whose names do not match what they return. getCompactView decides whether the extended header bar shows. getSmartQueue controls the extended bottom bar. getSkipSilence toggles the bottom bar's up arrow. isPaused2 is passed when songs are grouped. getSelectedIndex is compared against repeat modes. This makes the screens hard to read and easy to break. Every call site should use accessors named for the setting they actually read, and on-screen behaviour should stay exactly as it is.

In updateControlVisibility, this screen decides almost every bar and divider from three service calls whose names say nothing about bars. getCompactView being true shows extended_header_bar and header_2_divider and hides header_margin_bottom. It also hides floating_buttons_container, which otherwise follows isShowFloatingButtonsInLists. getSmartQueue being true shows extended_bottom_bar. Combined with isShowSimpleSeekBar, it shows either simple_seek_bar and seek_bar_placeholder or bottom_1_divider. getSkipSilence drives up_arrow. A reader would expect "compact view" to hide things and "smart queue" to relate to playback, not layout, so the names mislead.

The same confusion appears elsewhere in this file. While genres are built, each song is added to its SessionStats group with mainService.isPaused2() as the second argument, which reads as a playback state. It is really the split-albums preference. In the quick play button and the popup menu's play action, getSelectedIndex is compared to 1, 4 and 3 before calling setRepeatMode(0). The value being tested is clearly the repeat mode, so the check reads as unrelated to the setter it guards. The comments repeat the misleading names: "the current isPaused2 value" and "when getSelectedIndex is 1 or 4".

I could leave the service alone and only add comments at each call site. But the same misnamed calls appear in ActivityAllFolders, ActivityAllComposers, ActivityAllYears and more. Comments would have to be copied everywhere and would drift. Renaming the accessors once and switching every call site keeps the meaning in the name itself. In this file that means isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow, isSplitAlbums and getRepeatMode. In the other screens it also means getSortFolders in place of getAlbumSortField, and getComposersListType in place of getMaxQueueSize. Each replacement must return the same stored value as the call it replaces, or visibility and grouping will silently change. The service and its other callers still need a look to confirm that each new accessor reads the same preference.

I must keep every condition exactly as it is and only swap the name. The header margin stays inverted relative to the header bar. The floating buttons still require the header flag to be false and isShowFloatingButtonsInLists to be true. The seek bar and placeholder still need both the bottom-bar flag and isShowSimpleSeekBar. The divider still needs the bottom-bar flag without the seek bar. ActivityAllYears writes the floating-button condition in a different but equivalent form, and it should keep that logic. In both play paths, the repeat-mode check must still run before playTrackNow and setPlaylistSource. The empty-genre get(0) problem noted in the comment is outside this rename.

Beyond the call sites, the comments naming the old accessors need rewording in this file and in the others. One example is the composers javadoc that says showViewAsDialog preselects from getMaxQueueSize. Any remaining callers of the old names across the project need switching, or the build will fail if the old accessors go away.

A test should toggle each preference and check the resulting visibility of extended_header_bar, header_2_divider, header_margin_bottom, extended_bottom_bar, floating_buttons_container, simple_seek_bar, seek_bar_placeholder, bottom_1_divider and up_arrow. The expected visibilities are the ones the current code produces. It should check that the split-albums setting reaches addItem when genres are grouped. It should also check that with repeat mode 1 or 4, and mode 3 with cancel-shuffle enabled, playing a genre resets the mode to 0 before the first track plays.